Fragments set the shared app bar's mode with bare integers such as 0, 4, 5, 6, 9 and 12. Nobody can tell which layout a screen gets without opening the app bar class. The call sites should state the intended app bar mode by name, and every screen should keep the appearance it has today.

In DealTabFragment.onResume the app bar is set with setType(5), and the same number 5 turns up in BrandInfoFragment and in ProductListFragment's non-liked, non-viewed branch. Other fragments pass 0, 4, 6, 9 and 12. Nothing at the call site says what 5 means. Someone adding a screen has to guess or go read HAppBarLayout, and a wrong guess compiles without complaint.

I will use HAppBarLayout's named type constants (TYPE_CATE, TYPE_HOME, TYPE_WEBVIEW, TYPE_TITLE_ONLY, TYPE_TITLE_CART, TYPE_FLASH_DEALS) and call setType with those. I prefer this to an enum because setType keeps its int signature and nothing else has to change. For this fragment that means setType(HAppBarLayout.TYPE_CATE) plus the import. I still need to check that each constant's value equals the literal it replaces, 5 here, so behaviour stays the same. Callers I haven't touched also need a look. A test that pins each constant to its old value would be worth having.